The more-menu click listener on the photo detail screen no longer matches the screen and services it uses. The screen now keeps its more-menu popup and its delete-confirmation dialog under different field names, and the share request goes through a different request-service method, the one other share paths also use. As a result, sharing, collecting, sending to friends and deleting from that menu break. I want every menu entry to work as before: close the popup, send the share with the stored parameters to the share URL, and ask for confirmation before deleting.

The listener switches on `activity.getMenuActionCode(menuName)`. Cases 2 and 4 dismiss `activity.moreMenuPopup` only if it is non-null and showing. Cases 3 and 5 call `dismiss()` on it directly. Case 2 posts `AppConfig.getInstance().extras` to `ApiUrls.SHARE_URL` through `activity.requestService.postShare`, with the activity's handler. Case 5 builds a `DelMsgSelectDialog2` with the text "确定删除动态" and stores it in `activity.uploadDialog` before showing it. These members are being renamed on the activity and the request service, so this file has to follow them.

On the activity, the popup becomes `mMenuPopupWindow` and the delete dialog becomes `messageSelectDialog2`. On the request service, the share call becomes `uploadShareFile`, which takes the same arguments: the parameter map, the URL and the handler. Another listener moves its `postService.post` call onto `uploadShareFile` in the same way. I am only moving references. I do not want to change how the popup is dismissed, which URL or parameters are sent, or what the dialog says. The comments about code 9001 clearing the extras and code 3003 deleting the entry should still hold. I still need to confirm that `uploadShareFile` sends the request the way `postShare` did and reports back to the same handler codes.

The other option would be to keep alias fields or a forwarding `postShare` on the old names. That would leave two names for one popup and one dialog, so I update the listener directly. I keep the null-and-showing guard in cases 2 and 4 exactly as it is. Cases 3 and 5 call `dismiss()` without a guard, and that stays unchanged here. I still need to check whether those entries can ever run while the popup is null. The name `MyFridendListOfShareActivity` is unclear, but I leave it alone.

A test should cover several things. Each action code should close the popup held in the renamed field. Code 2 should call `uploadShareFile` with the extras, `SHARE_URL` and the handler, and only when `photoList` is non-empty. Code 5 should store the confirmation dialog in `messageSelectDialog2` and show it. Code 4 should still start the friend-list activity with type "4".